In NewArticlesFragment, when the fragment is not inside a search parent, the loading message set through setLoadingInfo is never visible. Instead an empty hot tags area is shown in its place, so users see no loading or status feedback there. The message should appear wherever the fragment is used.

Right now setLoadingInfo writes the text into the R.id.loading TextView and then branches on whether getParentFragment() is a SearchSentence. In the search case it shows the text and hides hot_tags_view. In every other case it does the reverse: it hides the text and shows hot_tags_view. The comment says chips are shown there, but outside a search parent there are no chips to show. The result is that the info text is set and then hidden, and an empty chip container takes its place.

The fix is to make the non-search branch match the search one: loading becomes VISIBLE and hot_tags_view becomes GONE. I will also correct the comment so it stops claiming chips exist there. I'm keeping the two branches separate rather than folding them into one, because the parent distinction may matter again if chips are added later. A test should check that calling setLoadingInfo with a non-SearchSentence parent leaves the text visible and the tag view gone, and that nothing happens when getView() is null.